The card screen's view-model calls for loss/replace, freeze/unfreeze and binding name their completion handler "callback". That name is vague and leaves no room for a separate failure handler. Rename it so it clearly means success, and keep every call site compiling.

In this click handler, each branch calls one view-model method: lossReplaceCard, editCardStatus or bindCard. Each call passes a named argument called callback. Some branches pass a lambda that shows the freeze success dialog. One passes LossSelectCardFragmentInitViewClosure1x1x1x2x1x1. The bind branch starts CardSuccessActivity. Every one of these handlers only runs on success. The view-model parameter is probably being renamed to success so that a failure handler can sit next to it later. Because these are named arguments, the rename breaks each caller until it uses the new name.

So I rename the argument to success at all five call sites and leave the handlers themselves alone. Reordering to positional arguments would be fragile, so I avoid it. The view-model signatures still need a look, and so do any other callers of these three methods in other files. A test should check that a successful response still shows the freeze dialog, and that a successful bind still opens CardSuccessActivity.